When a measure is applied to the visualization, every node-level value is rounded to six decimals, and a new formatter is built for each value. On large networks this means one formatter per value, which is wasteful work and repeats the same setup in two places. The rounding should stay exactly as it is, including the locale-independent '.' separator, but without the repeated construction.

In the method that applies a measure, two loops over `m.nodeLevel[i].values` each round every value by formatting it with `new DecimalFormat("#.######", DecimalFormatSymbols.getInstance(Locale.US))` and reparsing it with `Float.parseFloat`. The first loop collects `max`. The second calls `setDrawableNodeMeasureValue`. Both loops build the same format object once per value, so its cost grows with the total number of values across all nodesets. The pattern and symbols are the same every time, so I can create one `DecimalFormat` before the `m.nodeLevel` check and reuse it in both loops. A class-level static would also remove the construction, but `DecimalFormat` is not thread-safe. A local inside the method avoids that worry and still does only one construction per call, so I prefer it.

The behaviour has to stay identical. The pattern "#.######" and `Locale.US` symbols are unchanged, so the formatted string still uses '.' and `Float.parseFloat` still accepts it under any default locale. The explanation of the US symbols moves to the new local, and the rounding comment in the loop keeps its example. A test should check that 0.12345678 still comes out as 0.123457. It should run once under a locale that uses a comma separator, such as German, and confirm no parse error occurs. It should also confirm that values reach `setDrawableNodeMeasureValue` unchanged.